HeartbeatSocketClient is written against a WebSocket client base class and callback types whose package and method names are unclear: single-letter methods such as a, b, l and m and types such as b_2 and f_2. That makes the connection lifecycle (open, message, close, error, ping and pong) hard to follow or safely change. It also ties the class to something other than the public Java-WebSocket API. I want the class to build on the standard Java-WebSocket client with its documented callbacks, while keeping the existing heartbeat, retry and close behaviour.

Today the class extends a base class imported as f.a.f.a and overrides methods named only by letter. Reading the bodies, the mapping is fairly clear. a(h) logs " onOpen" and resets heartbeatStarted. a(String) handles an incoming frame. a(int, String, boolean) is the close callback. a(Exception) prints the error. The two-argument a and b overloads taking b_2 and f_2 only delegate to super. The handler logic follows the same pattern: l() is used as an open check, b(String) sends the {"cmd":13} heartbeat, b(int) closes with 1006 or 1000, and m() reconnects. The comments already lean on this vocabulary, for example "a(h) sets it again" and "which a(int, ...) treats as final".

The need is readability and a dependency on a known API. Every member corresponds to something in org.java_websocket. WebSocketClient provides onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean), onError(Exception), send(String), close(int), isOpen() and reconnect(). Its WebSocketAdapter ancestry supplies onWebsocketPing and onWebsocketPong taking a WebSocket and a Framedata. So I can swap the four imports for WebSocket, WebSocketClient, Framedata and ServerHandshake. Then I rename each override and call site to its documented name, with no change to any logic. I prefer this to wrapping the unclear class in an adapter. An adapter would keep the opaque dependency alive and add an indirection layer for no behavioural gain.

Some details need care while renaming. The send override must stay an override of send(String) and keep swallowing exceptions. Callers, including the heartbeat path in the handler, rely on never seeing a send failure. The ping and pong overrides only call super, and I keep them that way. Their parameter names, handshakedata and serverFaildata, don't describe a WebSocket and a Framedata, but I leave them to keep this change purely a rename. The close codes stay as they are: 1000 in disconnect, which onClose treats as final, and 1006 when the what 2 check finds no recent frame. The retry arithmetic also stays: retryCount up to 10 at 500 ms, then retryDelayMs set to 5000. The comments that mention a(h) and a(int, ...) should now say onOpen and onClose so they still make sense.

Still to check: reconnect() must exist in the Java-WebSocket version the build pulls in. The handler calls it in three places, and it is not present in every release. The project's build configuration needs a look to confirm which artifact is on the classpath. WebSocketManager probably constructs this client and may call the single-letter methods or pass the f.a types itself. It needs a look, since a rename here breaks those callers if they exist. Anything else importing the f.a package should be checked the same way.

There are edge cases where the library's semantics could differ from what the handler assumes. isOpen() must be false after a remote close so the what 1 branch disconnects instead of sending. reconnect() on a closed client must reopen the same URI. I also want to be sure onMessage(String) is the only text-frame entry point, so recordActivity still sees every frame and the first one still starts the what 2 chain.

A test should pin the behaviour, not the names. Opening the client should post IntEvent(0) and set heartbeatStarted. A text frame should record activity even when parsing fails. A close with 1000 should clear the handler's messages and schedule no retry, while another code should schedule a what 0 retry. The heartbeat should send exactly {"cmd":13} when the socket is open. A send that throws should be swallowed rather than propagated.